The comment-reply screen crashes when the server returns a response that does not parse. This can happen when replying, liking the main comment, liking a reply, or loading more replies. In each case a null parsed result is dereferenced to read its code or message. Also, when loading a page of replies fails, the page counter has already moved forward, so the next attempt skips a page. I want these failures to leave the screen usable: no crash, and a retry should fetch the same page again.

The response handler switches on a result code and then branches on `status`. In the success case it parses the JSON into `BaseToPicDataEnity` or `BaseEntity` through `ParseJson.getPerson`. It then reads `getCode()` or `getMessage()` without checking for null. For status 2, the reply path already guards the success branch, but its else branch calls `picDataEnity.getMessage()` even when `picDataEnity` is null. For statuses 3 and 4, the like toggles, `entity.getCode()` is called directly. For status 5, the else branch that calls `setVisible(0)` also toasts `dataEnity.getMessage()`. That else branch is probably reached when parsing fails, and then it throws. `getPerson` can probably return null on malformed or unexpected bodies, which is why these crash.

I'll guard each dereference with a null check. When the parse fails, I skip the toast rather than show a generic one, which keeps the change small and matches how the success branches already behave. For status 3 and 4, the local praise state and counts stay unchanged on failure, which is correct since nothing succeeded on the server.

For the failure branch, the handler already hides things for status 5 with `setVisible(0)`. Status 1 looks like the paged reply load, and `page` was probably incremented before the request went out. So when status 1 fails and `page > 1`, I'll decrement it so the next pull re-requests the same page. The `page > 1` bound keeps the first page from going to zero. I need to confirm where `page` is incremented for status 1, to be sure the decrement pairs with it. A test should feed null-producing JSON for statuses 2 through 5 and assert there is no crash. It should also check that a failed status-1 load on page 2 leaves `page` at 1.